In AVOEMConfigFrame, some `EmptyBorder` calls pass insets written as `00` instead of `0`. The value is the same, but the form looks like an octal literal and invites questions or lint warnings. The insets should be written as plain decimal zeros, with no change to layout.

The body panel's border is built as `new EmptyBorder(31, 00, 0, 0)`. In `ButtonPanel`, the button panel's border is `new EmptyBorder(8,00,0,00)`. In Java, a leading zero makes an integer literal octal. Octal `00` is still zero, so the rendered insets are correct today. The problem is readability only: a reader may wonder whether something like 08 or 10 was meant, and static analysis tools often flag octal literals. Rewriting each `00` as `0` keeps the values identical and removes the ambiguity.

I could pull these insets into named constants. For a handful of zero margins that adds noise without much gain, so I am only fixing the literals. Top insets of 31 and 8 stay as they are. Nothing else depends on how these literals are spelled, so no other code needs to change. A test has nothing new to pin down beyond the border insets staying (31,0,0,0) and (8,0,0,0). At most, a quick visual check should show the frame and button panel laid out as before.